The Robolectric harness that starts the app against a test server and the splash screen test each carry their own copy of the same loop. It drives the main looper, lets background work run, and waits for the next started activity. The copies have already drifted apart: they sleep for different times, and the test signals a timeout in an awkward way. I want one shared way to let the app run for a while, or until it opens another screen, so both places behave the same and new tests can reuse it.

StartApp has two private helpers. waitForNextActivity loops seconds times ten. On each pass it idles the main looper for 100 ms, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms. idle runs the same loop without the check. SplashScreenTest's screenAfterSplash has its own inline loop of 300 passes, sleeping 20 ms, and when it finds nothing it ends with assertNotNull(..., null) and returns null. This is the same logic with different sleep values, and the failure path is odd.

Host already holds shared Robolectric setup, such as wiring connectivity and changing the server, so I'm moving both helpers there as public statics. idle takes a double so it can handle a tenth of a second. That lets nextActivity be built on idle(0.1) plus the intent check, and the loop lives in one place. I'm settling on a 20 ms sleep for both. It's a little tighter than StartApp's 50 ms, but it still gives Rx and OkHttp threads room between looper turns. A JUnit rule or base class would be heavier than needed, because StartApp isn't really a test fixture.

Edge case: with the loop condition i < seconds * 10, a fractional value such as 0.1 gives exactly one pass, and 30 seconds gives 300 passes, which matches the old test's count. nextActivity returns null on timeout and leaves the failure to the caller. StartApp throws an AssertionError, and screenAfterSplash now passes the actual intent to assertNotNull. The shadowOf, Looper and Duration imports go away in both callers. The existing splash test still covers the behaviour: the splash screen must lead to the expected next screen within the time limit.